The shortcut picker dialog calls the picker view through unreadable method names such as OooO0o, OooOo and OooOOo for dismissing, showing and checking whether it is visible. That makes the dialog's show/dismiss flow hard to follow and hard to maintain. The calls should read as what they do, with behaviour unchanged: confirm, cancel, open-settings and destroy still close the picker, and setup still shows it.

In MessageShortCutPickDialog, the picker is driven by opaque calls. After returnData(), the confirm button calls OooO0o(). The cancel and shortcut-settings buttons call it too. Setup ends with setPicker(items) followed by OooOo(). onDestroy closes the picker with OooO0o() only when OooOOo() is true. From context these are dismiss, show and isShowing on BasePickerView, so I am switching each call site to dismiss(), show() and isShowing(). I'm keeping the current order: returnData() before dismiss(), openShortCut before dismiss(), and setPicker before show(). The existing comments depend on that order. The same cleanup is happening elsewhere, such as XXPermissions.OooO0o becoming isGranted in MeetServiceImpl, so this is part of a wider rename rather than a local one.

The main risk is that these readable names must actually exist on the picker class with the same meaning. If the library was renamed alongside this, every other caller of the old names has to move too, or the build breaks. I still need to check that BasePickerView exposes dismiss, show and isShowing, and search the project for remaining Ooo-style calls on it. Nothing about behaviour should change. A test should confirm three things: the confirm button delivers the selection before the picker closes, cancel closes it without delivering, and onDestroy dismisses a showing picker but skips one that is not showing.